In the friend search results, a user whose avatar path is null can show another user's picture. When the list scrolls and a row is reused, it keeps the earlier item's image. A user with no avatar should show the default avatar, so no result row shows the wrong person's face.

In SearchFriendAdapter's convert, the avatar goes into the RoundedImageView only when item.getHead_img() is non-null. A path containing "http" is used as it is, and any other path is prefixed with CommonAclient.getHostImg(). When the path is null, nothing touches the view. Because BaseQuickAdapter recycles rows, that view still holds whatever image the previous occupant loaded. The comment above the check already describes this stale-image behaviour.

The fix is an else branch that calls ImageLoader.headWith with a null path. I expect headWith to fall back to its default head image, and to cancel any pending load on that view, so the row is reset. That is probably better than clearing the drawable by hand, which could race with an in-flight request. It also keeps placeholder handling inside ImageLoader. I still need to confirm that headWith accepts null without throwing. An empty string is not covered by this branch. The comment should be updated as well. A test should bind a row with an avatar, rebind it to a null-avatar item, and check that the default avatar shows.